Choosing an address for a prize request doesn't work when no address exists yet. Adding one in the picker doesn't bring the user back to the request form with it chosen, and remarks typed into the request rows can be lost or written to the wrong prize. The flow should come back with the new address chosen, keep each remark, and send it with the order.

The address test class has its own private find, which walks a view tree for a TextView with the given text. It uses that to press the city picker dialog's "确定" button. The new prize-request test needs the same search to press that button inside the address picker. Copying the helper would leave two copies that could drift apart. So I'm moving it next to row in the shared prize test helpers as a top-level function and importing it here. That also lets me drop the ViewGroup import, which only the helper used. Its behaviour stays exactly the same: a depth-first search that returns the first match or null.

The fixes themselves are elsewhere. LiveDataBinder will bind to a fragment's view lifecycle when the view exists, so a rebuilt view doesn't get a duplicate binding. RequestPagedViewHolder will remove its previous TextWatcher and show the entity's remark on each bind. The new test should check that the new address is picked, that the remarks typed earlier are still shown, and that both remarks reach the order list.